The fragment arguments bundle that all our dialogs read and write is reached through a field called q_3. The name says nothing about what it holds, so code such as the directory loader, the browser dialogs and the rename and options dialogs is hard to read and review. The field should carry a clear, conventional name for the fragment's arguments everywhere it is used, with no change in behaviour.

In the directory-loading task, q_3 on the owning dialog is the arguments bundle. It is checked for a "selection" key, which is read as a string list to resolve the initial selection and then removed so that this happens only once. After a successful load, "startPath" is written back so the dialog reopens in the last directory that loaded. The same bundle drives FileBrowserDialog, SimpleBrowserDialog, the save click listener, and the rename, item-options, component and exclude-editor dialogs. I plan to rename the field to mArguments, the usual Android name, rather than add an accessor in each dialog, because every use already touches the field directly.

This rename has to happen in one pass. The field's declaration in the fragment base class changes together with every reader, including files I am not editing by hand here, or the build fails. I will leave the other terse members, such as C, r, f and the one-letter lifecycle overrides, alone so the change stays a pure rename. No logic changes: the key names, the default of true for "multiChoice", and the one-time removal of "selection" stay as they are. A test should confirm that an initial selection is applied only once and that "startPath" tracks the last directory that loaded.